In the conversation picker, a private chat with another user sometimes shows an empty name. This happens when that user's details are not cached or the user has no team. The name should stay as originally rendered in those cases. Separately, a truncated external name gets an ellipsis only when the cut happens before the final character, so a name that loses its last character shows no "...". The ellipsis should be dropped only when the whole name actually fits.

In the branch for someone else's private chat, I look up the user with AppCache.getCachedUserDetail and pass the result straight into nameView.setText(getExternalPeopleSpannable(...)). That helper returns null when there is no user or no team, and setText(null) wipes the name that renderTitle already placed on tv_name. I'll keep the spannable in a local SpannableStringBuilder and only call setText when it isn't null, so the earlier title stays in place. I'm not changing the helper to return a plain-name fallback, because renderTitle already produces the right text. Duplicating it here would risk the two drifting apart. The existing comment also has to be updated, since it describes the clearing behaviour as intended.

In the truncation code, the loop leaves nameIndex one past the number of characters that fit, and substring(0, nameIndex - 1) keeps those characters. With the current `nameIndex >= userName.length()` check, the ellipsis is skipped when nameIndex equals the length, which is exactly the case where the last character was cut off. Changing the check to `>` means the ellipsis is omitted only when nameIndex is past the end, that is, when the full name fits. I should still confirm how the loop ends when every character fits, to be sure nameIndex really does go past the length then. A test should cover three cases: an uncached user keeps the renderTitle name, a name one character too long ends in "...", and a name that fits has no ellipsis.